Google Drive sign-in does not hold up past the first access token. The signed-in account is recorded under the current access token rather than the user's real Google id, so the record no longer matches once the token changes. The credential used for the user-info lookup also cannot refresh itself, because it carries no client details. The user-info and Drive requests always go to Google's servers, so they cannot be pointed at a local or test server. Sign-in should store a stable account id, allow token refresh, and use a configurable endpoint.

Right now the auth task builds a bare GoogleCredential and calls setFromTokenResponse with the AppAuth tokens. That credential has a refresh token but no transport, JSON factory or client id, so it probably cannot refresh once the access token expires. After the email check, storeAuthState and encodeCredentials both get tokenResponse.getAccessToken() as the account-id argument. That value changes on every refresh, so anything keyed on it stops matching. The Drive root folder is one such place: GoogleDriveDocsProvider builds it from DriveAuthStore.getAccountId.

I will build the credential through GoogleCredential.Builder, with a NetHttpTransport, the Gson factory, and client secrets made from the client id of the last authorization request and a null secret. That ties refresh to the client the sign-in was made for. One edge case needs checking: getLastAuthorizationResponse may be null when the auth state is restored and not freshly issued. The stored id becomes googleUserInfo.getId(), the stable Google account id, and the email stays what the policy check compares. The user-info model type moves from Userinfoplus to Userinfo, which probably comes with a newer oauth2 library. GoogleDriveFetchLoginTask has to move as well. The root folder uses Drive's "root" alias instead of the account id, so it does not depend on the stored value at all. For the endpoint, I will add a single getRootUrl on DriveAuthStore and apply it to both the Drive and Oauth2 builders, rather than overriding URLs per call.

Other pieces go with this. The completion PendingIntent in GoogleDriveAuthTask2 must be mutable so AppAuth can fill in its result. DocsActivity has to handle the GOOGLE_DRIVE_APP_AUTH_COMPLETE action. Tests should check that the stored and encoded id equals the user-info id and not the access token. They should check that the credential refreshes using the sign-in's client id. Finally, they should check that setting the root-URL property sends user-info and Drive calls to a fake server, and that leaving it unset falls back to Drive's default root.